The comment on the gain_points handling in the campaign reward sync says a missing value is stored as SQL NULL, but that is not what ends up in the table. Anyone reading stored rows is misled about how "not set" is told apart from zero, so the comment should describe the real behaviour.

When the condition's gain_points is JSON null, the sync sets gainPoints to Java null, and otherwise to String.valueOf of the integer. The comment claims this becomes SQL NULL in the table. According to the provider's binding, though, a null here is bound as the literal text "null". So readers tell "not set" apart from zero by that text, not by a database NULL. Code that reads the column and checks for SQL NULL would probably never see one. Those readers still need a look.

I am only correcting the comment so it matches the code. The value assignment stays exactly as it is. Whether the provider should bind real NULLs is a separate question with its own effect on readers, so I am not changing it here. Related comments elsewhere are being corrected alongside: the insertBusinesses return description and the imageUrl/backgroundUrl field names. No test is needed for a comment-only change.